ViewFactory inflates its layouts and looks up the table-of-contents list using raw integer resource IDs. These numbers mean nothing to a reader, and they stop being right whenever the resource table is regenerated and the values move. The factory should refer to the scroll view layout, the folio layout and the TOC list by their resource names. Rebuilds and layout edits must not silently break it.

Today createScrollView2D inflates 2130903060, and the folio method inflates 2130903040 and then finds the TocListView with 2131099659. Nothing ties those integers to a layout or id name, so I can't check that they point at what the casts expect. The comments already warn that the roots must be a ScrollView2D and a FolioDrawerLayout, and that a missing id gives null and throws when setDrawerLayout is called. A stale constant would show up exactly that way, as a ClassCastException or a NullPointerException at runtime. I'll import com.quaronia.popmovie.R and use R.layout.scroll_view_2d, R.layout.folio_view and R.id.toc_list. FolioViewController already uses R.id.toc_list, so both places will resolve the same id.

findViewById is generic now, so I'll drop the explicit TocListView cast on the lookup, the same way it is done in FolioViewController. The casts on the inflated roots stay as they are. Passing null as the parent also stays, along with the dropped-layout-params behaviour the comment describes. I still need to confirm that those layout names exist and have the expected root types. A test should inflate both views and assert their root classes, and assert that the toc_list child is non-null and has been given the drawer.